The clustering side bar sends all eight views through a 10-dimension PCA reduction, including the four MDS links for mPower, Tremor, Dyskinesia and Bradykinesia. Only the t-SNE views should be reduced. The MDS links should open each data set's MDS view with its default settings, with no dimension parameter in the URL. This matters because the MDS entries currently open a PCA-reduced variant instead of the plain MDS view. The side bar keeps its four sections and its t-SNE links as they are, and the active-link highlighting must still work.

Today the side bar hands basicSideBar a list of four sections. Each section has two calls on PDChallengeClusteringController, one for MDS and one for t-SNE, plus a depth of Some(2). Every one of the eight calls passes pcaDims = Some(10). So the rendered MDS hrefs carry a pcaDims=10 query string just like the t-SNE ones, and every MDS view is PCA-reduced first. That is the cause of the problem. The fix is to let the MDS reverse routes fall back to their defaults, calling mPowerMDS(), tremorMDS(), dyskinesiaMDS() and bradykinesiaMDS() with no arguments. That way the URLs become just the path.

One alternative would be to pass pcaDims = None explicitly. An empty call says "default view" more plainly and gives the same clean URL, assuming the route default for pcaDims is None. That route default probably needs a check. The route test already shows /clusters/ldopaTremorMDS?k=5&topRank=3 with no pcaDims, which suggests an unset pcaDims is left out. I could also pull the 10 into a shared value for the t-SNE links. That is a separate refactor, so I only update the comments. One comment should now say only the t-SNE links carry the dimension count. The other should say that changing the count means editing each of the four t-SNE calls.

For highlighting, basicSideBar compares the first two path segments after the prefix and ignores the query string. Dropping the query from the MDS links therefore does not change which link is active. A request such as /ada/clusters/mpowerTSNE/3 should still light up only the mPower t-SNE link. A request under /ada/correlations should mark nothing active.

A test should render the side bar under the prefix /ada and pin the exact order of all eight hrefs. The MDS hrefs should be plain paths like /ada/clusters/mpowerMDS, and each t-SNE href should keep ?pcaDims=10. The test should check the four section headings and confirm that exactly one link is active for a t-SNE request. It should also reset the prefix to "/" afterwards, since RoutesPrefix is global mutable state.